The underwriting parser packs its result into an Announcement. The order id sits in announcementId, tradeNo in headline and payForward in content. Callers and tests have to know this mapping to read the trade number or pay-forward value. The result should carry these values under fields that say what they are.

TradeParser builds an Announcement from the response and copies orderId, tradeNo and payForward into announcementId, headline and content. A comment explains the mapping. VerifyCodeParser does the same trick with enabled and linkUrl, and the order-detail tests read the orders out of entries. Announcement has nothing to do with orders. It only works because its fields happen to have usable types. I am renaming the model to OrderData, with orderId, tradeNo, payForward, needVerifyCode, message and orders, so no parser needs a comment to explain its field choices. I prefer one honestly named type over a separate small class per parser, because several requests already share this one shape.

The parsing behaviour stays the same: optLong and optString still turn missing values into 0 or an empty string. Once the type is renamed, every import and field access has to move with it. That means both parsers, the ApiRequests comment, and the order and commission tests. Any other callers of Announcement still need a look. The tests should still pin down that submitUnderwriting succeeds, that createOrder yields a positive orderId and needVerifyCode, and that order detail returns its first order.